The book reader lacks three behaviours we want. First-time readers get no guidance: the first time someone opens a book, a one-time prompt should appear over the opened reading menu, and one tap on it should dismiss both the prompt and the menu. The prompt must never appear again after that. When the menu is open, readers should be able to read the author's note for the book. A tap on the menu's background should close it. Opening a book should show only the page, with the menu hidden.

Today the `open` helper in the test waits only for `pages(reader).bufEnd > 0` and then returns the activity. The settings test goes straight to tapping the page and clicking controls such as `view_MenuComment`, `button_ReadConfig`, `tv_SettingMore`. Nothing covers a first-use prompt or the author's note, and nothing checks that the panel starts hidden or closes when its background is tapped. The activity and layouts need work to add these. The test has to describe the new flow without becoming order-dependent.

The prompt is the awkward part. It shows only for the first reader ever opened, so whichever test opens a book first sees it, and the others do not. I put the handling in `open` so every test starts from the same state. If `prompt_02` is shown, I wait until `lo_reading_setting` is shown, because the prompt sits over the opened panel. Then I click the prompt, which should hide both. After that, each test begins with only the page on screen. I assert this early in the settings test: `button_NextChapter` and `v_ReadBg3` are not shown. For the "only once" rule, I build a second `BookReadActivity` from the same intent at the end and assert that its `prompt_02` is not shown. The activity probably needs to persist a flag for this. That storage still needs a look so it survives across activity instances within a test.

For the author's note, the data arrives asynchronously, so I wait on `reader.getAuthorSay() != null` before clicking `rl_AuthorPanel`. I then check the dialog's `tv_Author` text against the served note and dismiss the dialog before carrying on with the comment and config clicks. The test server fixture for book 5101 probably has to return that note. Finally, clicking `lo_reading_setting` must close the panel, which I pin down by asserting that `tv_FontSizeAdd` is no longer shown.